Across the fragments, Volley types are written out with their full package path: the `response(...)` callbacks use `com.android.volley.VolleyError`, and StoresListFragment also spells out `com.android.volley.RequestQueue.RequestFinishedListener` and `com.android.volley.Request`. This is noisy and unlike the rest of the code, which imports its types. Clean it up so the types are imported and referenced by short name, with no change in behaviour.

In StoresListFragment the cancel path registers a finished-listener on the app's request queue. It names `RequestQueue.RequestFinishedListener<Object>` and `Request<Object>` by their full package. The `response` override names `VolleyError` the same way. Nothing about the logic is wrong: the listener checks `isCanceled()` and the `cancelled` flag, and `response` hides `progressLayout`. The problem is only readability and consistency.

I'll add imports for `Request`, `RequestQueue` and `VolleyError` next to the other third-party imports and use the short names. Before that I have to check that no other class called `Request` or `RequestQueue` is already imported or declared in this file, or the short names would clash or become ambiguous. The same change goes into the other fragments that implement `response(...)`. In CategoryTabFragment I'll also import `DataBindingUtil`, which lets the explicit binding cast go. I still need to confirm that `inflate` infers the binding type there. There is nothing to test for behaviour. A successful compile plus the existing flows (cancel/append in the store list, and the response callbacks) working as before is enough to confirm the cleanup.